The daily bonus main screen no longer builds against the shared UI and theme code. The theme entry point is now a standalone composable in app.res.ids rather than a member of AppTheme. The green oval button now asks whether it is the common (tablet) variant instead of whether the device is a phone. The screen's main composable is also part of the module's public API when nothing outside needs it. The screen and its phone and tablet previews should compile and look exactly as they did before.

Right now this file imports AppTheme from app.res.ids, and each of the four preview functions wraps its content in AppTheme.MagicPuzzleTheme. Main also passes isPhone = isPhone into SmallCommonOvalButtonGreen. Both of those now point at APIs that have moved. Other code is already moving over too: the timer text now imports MagicPuzzleTheme directly from app.res.ids. So I switch the import to MagicPuzzleTheme and call it bare in MainPiecesPhone, MainPiecesTablet, MainTicketsPhone and MainTicketsTablet.

The button change needs care because its meaning flips. The parameter now says whether the button is the common variant. The phone layout was the special case, so isCommon has to be !isPhone. Passing isPhone straight through would swap the phone and tablet sizing without any error from the compiler. The previews help here, since there is one for each form factor per bonus kind. Comparing phone against tablet for both PIECES and TICKETS should show the button at the same size as before. Its widthIn minimum from main_get_btn_min_w does not change.

I am also making Main internal. Its only callers are probably inside this module, though I still need to check that no other module calls it. The previews are public and in the same file, so they are not affected by this. The Header callers and the timer parameters are being renamed in other files, so I do not touch them here. A useful test would check that the button's size on a phone and on a tablet stays the same as before the rename. That is the one place where a silent inversion could slip through.